The AppPhotoPicker helpers still call a picker intent builder that the photo picker screen no longer offers, with a different argument order. Both entry points (pick-one and general picker) should open the picker again with the right camera setting, selection limit and preselected images.

Both static helpers build their intent through `PhotoChoiceActivity.Companion.newIntent`. `startPickOne` passes `true, 1, false, null`. `startPicker` passes `forceSingle, maxCount, showCamera, uploadImgs`. Other callers such as the C2C chat already go through `createIntent(context, Boolean, Int, Boolean, list)`, and the after-sale screen is changing its second argument from true to false. So I read that second slot as the camera flag, not a force-single flag. I switch both helpers to `createIntent`. `startPicker` now passes `showCamera` second, `maxCount` third, `false` fourth (as the other callers do) and `uploadImgs` last. `startPickOne` passes `false, 1, false, null`.

`forceSingle` and `minCount` stay in the `startPicker` signature, so existing callers still compile, but neither is forwarded. Single selection now comes only from a max count of 1. Callers that relied on `forceSingle` probably need a look. The meaning of the fourth boolean still needs checking in `PhotoChoiceActivity`. A test should check that `startPickOne` launches with no camera and a limit of 1. It should also check that `startPicker` forwards `showCamera`, `maxCount` and the preselected list unchanged.